The Cox regression coefficient column no longer fits the reworked project model and computed-column framework. It still calls the old model and column methods. Results tables need it to work again next to its companion column of per-probe Cox p-values. It should name itself, recognise duplicates, and compute coefficients the same way as the other computed columns. Only usable samples with a finite numeric value for the chosen attribute should count.

CoxRegressionColumn still overrides getName and implements isSameAs against AnalysisColumn. The framework now expects getBaseName and comparison against ComputedColumnInfo, which is also what the sibling p-value column implements. I keep the naming ("<column> Cox coef") and the matching rule, same source column and equal sample lists, so saved columns and duplicate detection behave as before. In the computation, the model calls have moved. ComparisonData now takes the model's sample names. The per-sample value comes from getAttribute instead of getValue, and the matrix comes from getSampleMapFor(samples) instead of buildMatrix.

The loop now walks getEnabledSamples rather than the full sample list. Disabled samples probably should not feed the regression, so that part of the change is deliberate and not only a rename. The existing filtering stays. A NumberFormatException skips the sample, and so does a non-finite value or a null failure state from statusOf. A test should check that the coefficient and p-value columns built from the same attribute and samples are not treated as the same column. It should check that isSameAs still needs equal sample lists. It should also check that disabled or non-numeric samples are left out of the fit. Other callers of the renamed model methods, such as the sample panels, need the same update.